The client card in the lost-clients list no longer builds. The shared text-style helpers, the three lost-client menus (actions, call, write) and the two-button dialog now use different parameter names and shapes, and the card still calls them the old way. The card should work with these components as they are now and behave as before. The actions menu opens the call and write menus and the create-entry and delete dialogs, and both dialogs route their buttons as before. The actions menu should also know whether the client has a phone number, so calling and writing are only offered when there is a number to use.

Today the card styles its entries line, last-entry line and removed marker by wrapping the base style, as in gray2(textNormal12()) and red(textNormal12()). It builds LostClientsActionsMenu with menuVisible, onEntry, onCallClick, onWriteClick, onEditClick, onDeleteClick and isEditable. The call and write menus take menuVisible plus onPhoneClick, onSMSClick and similar callbacks. Both TwoButtonsDialog uses pass description/message, leftBtnText/rightBtnText and onLeftBtnClick/onRightBtnClick/onDarkBtnClick. These shared components now expose different signatures, so every one of these call sites has to follow them. Nothing about the card's own state (menuVisible, callMenuVisible, writeMenuVisible, createEntryVisible, deleteVisible) needs to change.

The style helpers are now extensions on the style, so I chain them: textNormal12().gray2() and textNormal12().red(). The colours and which lines get them stay the same. The red removed line is still only emitted when isRemoved is true.

For the menus the renames are mostly mechanical. The visibility flag becomes expanded. onEntry becomes onCreateAppointment and keeps its branch: go straight to onStartAppointmentFromServices when servicesEnabled, otherwise show the create-entry dialog. The call and write menus take onXxxClicked names. The one real semantic change is that the actions menu no longer takes isEditable but hasPhone. I pass phone.isNotEmpty(). An empty string hides the phone-based actions. I should confirm whether a blank-but-not-empty phone can reach the card. If it can, isNotBlank would be the better test, but I'll keep it to emptiness unless the data suggests otherwise. Dropping isEditable from this call means I need to check whether the card still uses that parameter anywhere. If it doesn't, it is probably a leftover on ClientCard's signature and its callers that deserves a look.

The dialogs need the most care, because the mapping is by role and not by position. In the create-entry dialog the old title and message become header and description. The services text moves to cancelButtonText and workers to confirmButtonText. The old left-button handler only hid the dialog, so it maps to onDismissRequest. The old right-button handler started from services, so it maps to onCancelClick. The old dark-button handler started from workers, so it maps to onConfirmClick. This preserves the existing routing even though "cancel" is a slightly odd label for the services path. The delete dialog has no header, just description, cancel and yes. Hiding goes to onDismissRequest and deletion to onConfirmClick.

The edge case I must verify is that delete dialog's cancel button. I don't pass onCancelClick there. Before, the cancel button explicitly set deleteVisible to false. So I need to check what TwoButtonsDialog does with the cancel button when onCancelClick is left at its default. If it falls back to onDismissRequest, the behaviour is unchanged. If it defaults to a no-op, the Cancel button would stop closing the dialog, and I'd pass onCancelClick = { deleteVisible = false } explicitly. The comment above the delete dialog says cancelling just hides it, and that must stay true.

A test should pin down the button routing in both dialogs. In create-entry, the services button calls onStartAppointmentFromServices, the workers button calls onStartAppointmentFromWorkers, and dismissing calls neither and closes the dialog. In delete, Cancel closes without calling onDelete and Yes calls onDelete once. For the actions menu, a client with an empty phone should not offer call or write, and one with a number should open the call and write menus.